The job-beans screen reports ad events through ApiUtillNew, a request helper from the com.cn.parttimejob.api package rather than the app's own API layer. Ad reports from this screen should go through the app's standard request utility, so every request uses the same client and the screen no longer depends on that other package.

Today MyJobBeansActivity builds a map with description, version and packageChannel. It sends that map via AppRequest.INSTANCE.getApi1().ad(map) through ApiUtillNew.Companion.getInstance().getApi, with a Function1 callback. That is the only reason it imports com.cn.parttimejob.api.ApiUtillNew. The ad call in HomeFragment and the option, ad and homepage calls in MainActivity use the same helper. The new HeartBeatService already goes through com.cn.tordeto.api.ApiUtill, so I am moving all of these callers to ApiUtill together.

The fix here is small. I drop the import and call ApiUtill.Companion.getInstance().getApi with the same request and callback. I still need to check that ApiUtill resolves in this file, by an existing import or the same package. I also need to confirm its getApi takes the same observable and callback shape. The map contents and callback body stay as they are. A check should confirm that triggering the ad report still sends one ad request with the same three fields, and that the project builds without the com.cn.parttimejob.api import.